The Robolectric tests each build their own fake link-tap WebResourceRequest and copy the same timer-polling wait loop. This duplication is noisy and easy to let drift. The tests should share one definition of a link tap and one wait helper, with no change in behaviour.

NavigationTest's open builds an anonymous WebResourceRequest for every URL. It is a main-frame GET with a gesture, not a redirect, and has empty headers, and open passes it to the shadow WebView client's shouldOverrideUrlLoading. MainActivityTest builds the same object inline. MainActivityTest and StartTest also each keep a private waitFor that polls for up to 5000 ms, sleeps 50 ms and idles the main looper between checks, then asserts the condition. These copies are the same code written out several times.

AndroidHost is the shared test host the tests already call for idle and for permissions, so I am moving both helpers there. The request becomes linkTap(url), and the wait loop becomes waitFor, which calls idle() directly. The open helper in this file shrinks to one line, and the WebResourceRequest import goes. The field values and the timeout stay exactly as they are, so the existing assertions keep their meaning. The other callers switch to AndroidHost.waitFor, and any test file I haven't updated yet probably still needs a look for leftover local copies.